The scaling helper in the scene2d package is a class called `k`. Menu components such as LevelSelectMenu call `k.d(...)` and `k.e(...)` to set their item offsets. That name says nothing about what the class does, so readers of the UI code can't tell what it is. It should have a descriptive name at every call site.

Right now LevelSelectMenu imports `com.badlogic.gdx.scenes.scene2d.k` and passes `(int) k.d(15.0F)` to `levelMenu.setItemsOffset`. The same pattern runs through many menu classes. BikeRacesPanel, PositionSelector, CategoryMenu, SettingsMenu, TuneList, MainMenuBar and others all cast `k.e(...)` or `k.d(...)` to int for their offsets. The class name is unclear, so I'm renaming it to `ActorHelper` in the same package.

The helper methods keep their names `d` and `e`, and every call site keeps its argument and its int cast. That way behaviour doesn't change. Renaming those methods too would be a larger and separate step. Because this is a pure rename, each importer has to switch its import in the same change, or the build breaks. Some of those importers are in files I haven't listed here. I'll check that no references to `k` remain anywhere. No new test is really needed. The build compiling, and the menu offsets rendering as before, show the rename is complete.